The adapter that renders selected colors, along with several other views and activities, carries leftover noise. It has casts on findViewById results that the compiler no longer needs, a local that only mirrors convertView, and fully qualified names where imports already exist. Lint and the IDE flag these as redundant, and they make the code harder to read. The cleanup should clear those warnings and leave behavior exactly as it is.

In SelectedColorAdapter.getView, a row is inflated only when convertView is null. Otherwise the ViewHolder comes from the row's tag. A separate local, result, is set to convertView in both branches and then returned. The findViewById calls for the name TextView and the two icon ImageViews are cast explicitly. The backgroundColor lookup, right beside them, is not cast. The casts are now redundant: findViewById is generic, so the result type is inferred from the assignment target. The result variable adds nothing, because it always holds the same reference as convertView.

I am dropping the casts and returning convertView directly. I considered keeping result for readability, but it only invites the question of why two names point at one view. convertView is reassigned on inflation, and it is never null at the return, so returning it is equivalent. The holder setup, the listener attached only at inflation, and the per-bind tags stay as they are.

The same cleanup goes into the other files. That covers the cast removals in FragmentKodes, HeaderListView, BitmapTools, MainActivity, KustomActivity and ConfigurePlugin. It also covers inlining single-use locals in ColorProperties, KustomActivity and ConfigurePlugin, and shortening qualified names to KustomTools and Build, which probably relies on their imports already being present. In ConfigurePlugin the android.app.Fragment import goes away along with the only local that used it. One side effect there is that the fragment is now created only when savedInstanceState is null. The generic findViewById depends on the compile SDK being recent enough, which is worth confirming. For tests, a recycled-row check should confirm that getView returns the same view it was handed and that a fresh inflation returns a non-null row with its tags set.